A flying boss such as a ghast hovers above the player it is targeting. From there it never attacks or casts its current phase's abilities, even when the player is well within range. Flying bosses should fight from the air the same way ground bosses do.

In AIController the distance that decides attacking, retreating and closing the gap is measured from the boss entity straight to the target's location. A flyer is steered to hover a few blocks above its target, not at the target's feet. So for a flyer that raw distance probably stays too large to meet the close-range checks. The "Beyond 5 blocks" rule then keeps sending it back to CHASE, and it never reaches the point where it attacks or casts.

I will add one helper that both call sites use. It raises the target point by 5 blocks when isFlying is true, so the flyer's distance is measured to the spot it hovers at. Ground mobs keep the plain distance. This is simpler than changing the hover height or loosening every threshold for flyers. Other raw distance calls in the controller still need a look.

The test spawns a GHAST boss with one phase that has a roar ability of range 10. It puts a player 12 blocks away, ticks 200, and asserts that roar is on cooldown.